When the account is closed on the server but the IM logout fails, the close-account screen does nothing, and the user is left on a screen for an account that no longer exists. The app should clear the session and return to the start screen whether the logout succeeds or fails.

Today httpRemoveAccount calls closeAccount and, in the response callback, calls DemoHelper.getInstance().logout(true, callback). Only onSuccess clears the other screens and opens StartActivity; onError is empty. So if the IM logout fails, the user stays here with a dead account, and the stored token probably still lingers. That is the wrong outcome, because the server-side close has already happened. Retrying the logout or showing an error would keep the user stuck anyway.

In onError I want to remove the "token" entry through PreferencesHelper, then call onSuccess() so the navigation logic is not duplicated. I clear the token explicitly because the success path probably relies on the logout having cleaned up local state, and a failed logout may not have done that. I still need to check what onSuccess does, and whether its UI work is safe to run from the callback thread. The comment above the call also needs updating so it matches the new behaviour. A test should force the logout to fail and then check that the token is gone and StartActivity opens with the other screens cleared.